The model enums expose simple, argument-free values through Java-style getter functions, such as RequestType's getTypeName, getNewTypeName and getIconResId. Kotlin callers have to write call syntax for what are really constant-per-entry attributes. I want these exposed as idiomatic Kotlin read-only properties across the request, document and status enums. Callers should read them like fields, and every existing string and resource mapping should stay exactly as it is.

Right now RequestType computes typeName, newTypeName and iconResId with no-argument functions, each an exhaustive when over the constants. The function that takes a Context to resolve a localized title genuinely needs a parameter, so it stays a function. The three no-argument ones become vals with custom getters. I'm not using stored constructor properties, which would also fit an enum: a getter keeps the existing when bodies and their comments intact, and each constant still needs an explicit branch to compile. The mapped strings and drawables stay the same, so the notes still hold, including that "move out" is not accepted by fromTypeName and that REMOTE_BARRIER maps to "barrierRemote".

fromTypeName inside the companion has to read the property instead of calling the function. The same conversion applies to NewRequestType, DocumentType, RequestStatus and DocumentStatus, along with their own reverse lookups and KDoc references. Call sites such as VisitorModel and DocumentUploadFragment switch to property access, and the rest of the callers still need a search. Java callers or data-binding expressions probably keep working, since the generated getter names do not change. A test should pin down round-trips through fromTypeName for every constant and that case mismatches still return null.